The key-press handler in ATMGuiScreen takes its second and third parameters as `b` and `c`. These names say nothing about what the values are, which makes the escape and edit-box key routing harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The override m_7933_ takes the key code and two more ints named b and c. It closes the container when the key is 256, the escape key per the comment. Otherwise it gives the event to the edit box `value` when value.m_93696_() holds. If that check fails, it falls back to super. The two extra ints are passed through untouched, so only their names are unclear. They are probably the scan code and the modifier flags that go with a key event, so I'm renaming them to scan and modifiers.

This is a pure rename. The types, the order, and both forwarding calls stay the same, and only the uses inside this method change. Nothing outside the method can depend on parameter names, so no other code needs to change. Tests don't need to change either. A quick check that escape still closes the screen and that typing still reaches the focused edit box is enough.